The doctor-order job tests drive the app in ways no user could. Clicks go straight to views with performClick, picker lists get a freshly built item view that is never attached to any list, and search fields are filled with setText whether or not they are on screen. A test can pass on a screen where the button is hidden, empty or sized zero, or where the row was never shown. These tests should act only on what a user could see and touch, so that a passing order-writing test means a doctor could actually write that order.

Today the order tests use three shortcuts. startedBy calls performClick on whatever view the id finds. pick checks that the adapter has more items than the position, then calls performItemClick with a view from getAdapter().getView(position, null, list), which is never laid out or attached to the list. choose casts the search field to EditText and calls setText. None of these looks at visibility, size or content. The tests also get the patient through PatientListJobTest.focusFirstPatient() without passing the main screen, so it is unclear what that helper taps to pick the patient.

The shared test helper is gaining user-like actions. tap checks that a view is shown on the window with a size and some word or image before it clicks. tapRow scrolls the list to the position, idles the main looper, takes the real child row at position minus getFirstVisiblePosition(), checks that row and clicks it with the adapter's real item id, where today's pick passes the position as the id. type checks that the field is shown with a size before setting text. Login already uses tap and type. I will route startedBy, pick and choose through them rather than add visibility checks in this file, so every job test holds the same rule. The AdapterView import is then unused in this file, and I drop it.

Some edge cases need care. A row past the visible window must be scrolled to first, or getChildAt gives nothing. tapRow reports that as "row N not shown" rather than crashing. The item id changes from the position to the adapter's own id, so any listener that reads the id would now see a different value. That needs a look in the pickers. The search field only needs to be shown with a size, not to hold content, since it may start empty.

focusFirstPatient now takes the MainActivity, and both tests here open main first and pass it in. PatientRecordJobTest and PatientListJobTest are changing the same way. The tests should still show that a written order is saved for the patient and that another order keeps its class type and searched frequency. Now they should also fail whenever a control they use is hidden, empty, zero-sized or off-screen.